The editor screen has accumulated names and literals that mislead readers. The method that colours the selected sticker is named as though it adds a texture, but it only sets a colour: text colour for text stickers, and colour for image stickers. The permission check compares the SDK level against a bare number. A local variable in the text-key handler uses an upper-case name. The outline text view writes its default stroke colour as a raw hex value. I want these cleaned up so the code says what it does, with no change in behaviour for users.

In this activity, `onTextureAdded(int colorVal)` is what every colour path ends up calling. That covers the picker dialog and the palette for text stickers, and the palette and picker for image stickers. Its body checks whether `selectedSticker` is a `StickerTextView` and calls `setTextColor`. Otherwise it takes the image-sticker branch. No texture is involved anywhere. The name makes anyone hunting for texture logic look in the wrong place, so I am renaming it to `applyColor`.

I am keeping the signature as it is and keeping the method `public`. Other classes might call it by its old name, so I still need to search the project for outside callers before I rename. Inside this activity there are four call sites: two in the text colour handlers and two in the image sticker colour handlers. All four change to the new name. The guards around those calls stay exactly as they are, including the instanceof checks and the "No Text Found." and "No Photo Sticker Found." toasts. The doc comment above the method already states the precondition that a sticker is selected, and it still fits.

In `askForPermissions`, the check `Build.VERSION.SDK_INT > 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the condition is unchanged. The comment above it says permissions are granted at install time below API 23, and the named constant lines up with that statement. I considered using `>= M` instead. I chose to keep the `>` operator with the constant for level 22, so the old number maps straight across and the comparison is the same one.

In `AddTextToEditBox`, the local `KeyText` becomes `keyText`, following Java naming for locals. The null check and the `mEditText.append` call do not change. The method name itself is also upper-case, but it may be referenced elsewhere, so I am leaving it alone in this pass. In the outline text view, `_strokeColor` changes from `0xffff0000` to `Color.RED`, which has the same value. That file must import `android.graphics.Color`, and I need to check that the import exists.

There is nothing new in behaviour to test. The real check is that the build compiles once the rename lands. Beyond that, a quick manual or instrumented pass should confirm two things. Choosing a palette colour or a picker colour on a text sticker still recolours the text. Doing the same on an image sticker still recolours the image. A small assertion that a new outline view's stroke colour equals red would pin the default in place.